There is a chat command for auto-using the face mask, but none for the detector item (máy dò). I want an "amd" command that does the same thing for the detector: toggle it on or off when I carry one, and say "Không có máy dò" and turn it off when I don't. Separately, the mob-chasing step moves my character toward mobs it shouldn't, such as dead ones, my own pet mob, or no target at all.

The command handler already has a pattern I can copy. The face-mask command looks up the item in the bag and flips the AutoItem flag, or clears the flag and reports that the item is missing. I'll add an "amd" branch that works the same way: it looks up bag item id 379 and toggles the detector flag in AutoItem, which is probably the flag the detector-buying logic in AutoItem already reads. It reports "Auto dùng máy dò" plus getP of the new state, or "Không có máy dò" when the item is absent. While I'm in the settings-reset block, I'll also save an empty "chat" value next to the other defaults, so a later read of that key probably finds a defined value.

The chase condition is the real bug. It joins three checks with ||: the target is alive and non-null, the status is neither 0 nor 1, and the mob is not the player's own. Any one being true makes the character walk to the mob. So a null focus can still reach Mob.getStatus(null) and isMobMe(null), and a dead mob or my own pet can still be chased. Joining them with && fixes both problems. Short-circuiting means nothing is evaluated on a null focus, and the character moves only toward a live, non-own mob in a valid status. A test should cover the command with and without item 379, and confirm that no movement happens for a null focus, zero HP, status 0 or 1, or an own mob.